When a usage rule or item is saved, the package suffix is taken from its path. If that path splits into a single empty first part, the code reads past the end of the array and crashes, so the save fails. Such paths should be handled without an exception, and the rule or item should still be stored.

In both save paths (for `usage` and for `item`), the code splits the path with a separator from `StringDecoder.decode("")`. If the array is non-empty, it normalizes `pkgParts[1]` whenever `pkgParts[0]` is empty, and otherwise `pkgParts[0]`. The outer check only guarantees `length > 0`. If the split gives exactly one element and that element is empty (for example, an empty path, since Java's `split` returns a single empty string for empty input), then indexing `[1]` throws `ArrayIndexOutOfBoundsException`.

The smallest fix is to require `pkgParts.length > 1` before using index 1, and otherwise fall back to `pkgParts[0]`, normalized as it is now. I could restructure this into a helper, but the two copies are identical and a matching guard in each keeps behaviour the same for every path that works today. A test should cover an empty path, a path that is only the separator, a path with a leading separator, and a plain path. It should check that no exception is thrown and that the computed suffix matches the current output for valid inputs.